The SharedPreferences helper names its accessors setUser, getUser, setIntUser and getIntUser. They are used for many unrelated settings, such as night mode, push mode, font size, the "love" flag, the grey-image switch and cached column responses. The word "User" makes call sites read as if they touch user data. Rename the accessors after the value type they store, and update every caller to match.

The helper class wraps a single private preferences file, "xjs_paike". It has four static methods: a String setter, a String getter that returns "" when the key is missing, an int setter, and an int getter that returns -1 when the key is missing. Nothing in their bodies is about users. Callers store keys like "NightMode", "PushMode", "FontSize", "FontSizeIndex", "greyImg", "love" and raw network responses keyed by load status. The names mislead anyone reading a call site. I will rename them setString, getString, setInt and getInt, matching the SharedPreferences API they wrap, and leave the bodies, the file name and the default values unchanged.

Because the old names go away and no deprecated aliases are kept, every caller has to change in the same step: SettingsActivity, NewsXjsPagerFragment, SecondContentFragment, ItemPaikeActivity, NewsLogic, and probably more. A project-wide search for each old name should turn up no remaining uses, and a clean compile confirms it. Existing stored data is untouched because the keys and the preferences file are the same. Any test should only check that values round-trip and that the "" and -1 defaults still hold.